The tests read GameCanvas fields whose names say nothing: gameState3 holds the current screen, menuScroll holds the highlighted menu entry, and menuItems2 holds an item's action list. The tests should use names that say what each field means, so that they read clearly and stay easy to maintain.

In this file, openTab presses the left soft key and asserts that gameState3 is 16. It then steps with key -4 until menuScroll equals the wanted tab and confirms. The other assertions compare gameState3 to 17 for the equipment screen. Nothing about these values is wrong. Only the names are opaque: gameState3 behaves as the current screen id, and menuScroll is the index of the highlighted menu entry, not a scroll offset. I am renaming them on the canvas to currentScreen and menuChoice, and menuItems2 to itemActions, since the bag test reads the 查看/丢弃 entries from it.

Renaming the fields instead of wrapping them in helper accessors keeps the tests working directly on the canvas state, which is how they already work. Every reference has to move together: the skill, bag, title, new-game and save/load tests, and the game code itself. That still needs a search through GameCanvas and its callers. The tests keep the same numeric screen ids and key codes, so the behaviour they pin down stays the same and only the names change.